Several fragments reach the same helpers under different names. The error-logger class is imported from different packages in different places. Saving and restoring a parcelable list through Preferences has several spellings, and so does configuring a RecyclerView for one column. The filter bottom sheet should use the single shared logger class and the single names for these helpers, so that every caller reads the same way and the duplicates can be dropped.

The filter bottom sheet imports ErrorLogger from the common package today. It restores its filter list with Preferences.getParcelableList under "FILTER_BOTTOM_LIST" and writes it back with putParcelableList. It sets up its RecyclerView through ErrorLogger.setColumns(1, recyclerView). Other fragments do the same jobs with their own names. The wishlist fragment uses loadList and saveList, and RecentlyPurchasedFragment uses readParcelableList, writeParcelableList and configureList. HomeFragment uses getList and setupGrid. The goal is one vocabulary: ErrorLogger from app.logging, Preferences.getArrayList and putArrayList, and ErrorLogger.setupList. I switch this fragment to those names. I keep the arguments and keys as they are: the key, the Filter.CREATOR, the false and null on read, the true on write, and the column count of 1.

Behaviour should not change. When nothing is stored, the fragment still starts with an empty list and saves it at once. onSaveInstanceState still stores an empty list in place of a null one. I should check that getArrayList and putArrayList treat these flags exactly as the old methods did, and that setupList does the same work as setColumns. Other callers of the old names need a search, since more files change alongside this one. A test should rotate the sheet and check that the filter list survives, and that a missing stored list gives an empty one.